On displays narrower than 720 px, the satellite finder's scale dial is drawn far too large: it overflows its view, so the inner ring collapses and the dial no longer fits inside the widget. Each scale label is also drawn with a debug rectangle around its text. The dial should fit inside its view on small screens too, and the labels should show as plain text.

ScaleView starts its _screenSizeFactor at 45 in all three constructors. According to the comment, onSizeChanged calls updateScreenSizeFactor, which leaves the factor unchanged on displays narrower than 720 px. So on those displays the default is what gets used. A value of 45 fits being a multiplier only under a wrong unit assumption. The radius and inner-radius math probably scales by this factor, so the dial grows past half the view's smaller side and the inner radius is pushed to zero or below. The fix is a neutral default of 1, meaning "no scaling", in every constructor, with the comment updated to match. I prefer this to special-casing small screens inside updateScreenSizeFactor, which would spread the same default into a second place.

Separately, drawScaleText calls canvas.drawRect(measureRect, paint) after drawing each label. That is leftover debugging, so I drop it and keep the save, rotate, drawText and restore sequence. I should check whether measureRect is still needed for placing the text. A test on a narrow Robolectric display should assert that getInnerRadius() is positive, that getRadius() is below half of min(width, height), and that drawScaleText on a canvas counting drawRect(Rect, Paint) calls records none.